The node-setup code in ComposeUtils2 writes the measure policy, local map, modifier and composite key hash through a helper class that is being renamed across the UI code. This file needs to call the renamed helper so it stays consistent with the other panels and keeps compiling.

Right now the layout-node block in ComposeUtils2 either creates or reuses a node. It then calls NodeUpdater.set for the measure policy, the local map, the modifier and the composite key hash, and NodeUpdater.applyPending between the local map and the modifier, before composer.endNode(true). The other panels that build nodes the same way, such as VideoEnhancePanel, MediaInfoPanel, ChipRenderer, SleepTimerPanel and SkipMarkerPanel, are moving from NodeUpdater to ComposerUtil. If this file keeps pointing at the old name, it probably stops compiling once that class goes away.

I only swap the class name. The call order, the DisplayHelper setters and the arguments stay exactly as they are, because the order in which the setters and applyPending run may matter for how the node is updated. I keep applyPending rather than moving to commit or flush, which other files use. A check should confirm that the module builds and that this layout still renders and recomposes as it did before.